Across the app, toast messages are created with a raw 5000 as the duration, probably meant as "show for five seconds". Android only accepts its two documented toast durations, so this value is not honoured as written and lint reports it as a wrong constant. This hits the balance/points history screen and many others: error, "no more data", "network error" and success toasts. Every such toast should use the platform's long duration, so messages stay up long enough to read and the code passes lint.

On this balance/points history screen, several message handler branches call Toast.makeText with 5000 as the duration. That covers the fault case that then calls finish(), the "no more" cases when a load-more page comes back null for either the integral or balance list, and the "no data" cases when the first page is null. The duration parameter is an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not one of them. As far as I know, the framework compares against LENGTH_LONG and treats any other value as short. So the author's "long" intent is probably lost, and the toast is likely shown for the short time.

I'm swapping 5000 for Toast.LENGTH_LONG at each call and changing nothing else. That is the closest valid match to what was meant. I considered a custom timed toast built on a Handler, or a shared helper wrapping Toast.makeText, to get a true five seconds. I'm not doing either. A hand-rolled timer adds state and lifecycle risk in branches that call finish() right away. A helper would touch every screen's structure for what is really a constant fix. The message text, the finish() calls and the list/button visibility changes all stay as they are.

The same pattern exists in many other classes: the service list view, the main tab activity, chat, address list, personal zone, settings, capture and others. Each needs the same replacement, including calls split across two lines. I'll search the whole project for ", 5000)" and similar forms so none are missed. The lint WrongConstant check is the regression guard and should pass with no new warnings. For a behavioural test, a Robolectric test that drives a null-list message into the handler should assert that the latest toast's duration equals Toast.LENGTH_LONG and that its text is still "未查询到数据信息" or "未查询到更多信息".